The collage view model's field names don't say what they hold. `layouts`, `itemStack`, `layoutStack`, `offsetStack`, `marginStack`, `scaleStack`, `historyItems` and `layoutGenerator` hide their meaning, which makes the undo history and the gallery's layout strip hard to follow. Give these fields names that describe their contents, and keep the behaviour unchanged.

Today the gallery observes `collageViewModel.layouts`, and `GalleryCallback` posts into it. `TrimStacksJob` pops five stacks down to one entry each. It then peeks `scaleStack` and `offsetStack` for the spacing and corner, and posts `layoutStack` into `loadingLiveData` and `marginStack` into `flagLiveData`. So the names say nothing true: `scaleStack` holds spacing, `offsetStack` holds corner radius, `layoutStack` holds the ratio string (the test expects "16:9"), and `marginStack` holds border size. I'm renaming them to `layoutLiveData`, `collageItemStack`, `ratioStack`, `cornerStack`, `borderStack`, `spacingStack`, `aspectRatio`, `borderSize`, `hasChanges`, `createLayoutEvent`, `layoutCatalog` and `createLayoutHandler`. It is a pure rename; there are no new wrappers or aliases.

Every reference has to move together: the fragment's observer, `GalleryCallback`, `TrimStacksJob`, the `CreateLayoutJob` comments and fields, and the tests. There are probably other call sites in the view model itself that still need a look. The gallery test should keep checking that an eleventh pick leaves `layoutLiveData` holding the same object as with ten, and that the strip count stays 9.